The network-request code in the fragments uses meaningless local names. The password-change request builds its body in a list called `nameValuePairs1`, and several other fragments do the same. Other names are vague too, such as `req1Error`, `etSubmit` and `temp`. A reader cannot tell the query-string parameters from the POST-body parameters, or which request an error belongs to. The names should say what each thing holds, and behaviour should stay exactly the same.

In the change-password fragment, the URL is built elsewhere. The body parameters go into a list named `nameValuePairs1`: email, password, confirm_password, new_password, authtoken (with an empty string when `user.authToken` is null) and device_id from ANDROID_ID. That list is then handed to `URLConnector.executeAsync` with "post" and false. The trailing "1" only tells it apart from the `nameValuePairs` used for the GET string in sibling fragments. It says nothing about its role. I'll rename it to `postParams`, because that list becomes the request body.

The same pattern appears in the billing-history, contact, and search fragments, so I'll use the same name there too. In the search requests, `req1Error` and `req2Error` become `authorError` and `titleError`. I'll also rename `etSubmit` to `submitBtn`, since it is a Button and not an EditText, and rename the loop variable `temp` to `error`. This is a pure rename: the parameter keys, their order and the connector calls stay the same. The only check is a compile plus a look that every use of each old name was updated in its file. A test could check that the change-password request still sends the same six keys in the same order.